The timestamp JSON helper is declared and typed against a `Timestamp` type that the rest of the import code does not use as its time type. Timestamps read from imported project JSON should come back as a standard threeten `Instant`, so callers receive the same time type as the rest of the import code.

Today `TryParseTimestampJson` builds its type tokens, `TimestampTypeToken` plus the two error-naming tokens `TimestampIoErrorType` and `TimestampSyntaxErrorType`, over `Timestamp`. `tryParseJson` returns `Timestamp?`. That ties the helper to a type that is unclear here. Nearby import code is being moved onto named library types, such as ProjectUnzipper now using commons-compress `ZipFile` and commons-io `FileUtils`/`IOUtils`. This helper should follow the same path and use `org.threeten.bp.Instant`. I'll import `Instant` and retarget all three tokens and the return type. The error tokens only name the type in logs, but they should still say `Instant` so the log names stay consistent.

The null-reader early return stays as it is. Whether Gson can deserialize `Instant` depends on how the passed-in `gson` is configured. It probably needs a registered adapter, and I still need to check the builder setup. Callers of `tryParseJson` will need to accept `Instant?`. A test should pin down three cases: a valid timestamp JSON parses to the expected `Instant`, malformed JSON returns null, and a null reader returns null.